The agreement dialog's tips text (tvTips) is probably showing a raw "%" placeholder, such as an unfilled format argument, for some variant and channel combinations, including variant H. The tests should confirm that this text is always fully filled in, so users never see leftover format markers.

Right now the AgreementDialogTest loop over variant rows sets "variant" and "channel" (either "003" or "official" depending on alt), shows the dialog, and checks only the 《…》 links on but_agreement. The variant H test checks the title, "隐私政策&用户协议保护概要", and the first link in tvTips. Neither test looks at the plain text of tvTips. A "%" left in that text would mean a format string that was never substituted, and it would slip through, because the tests read only links from these views, never the tvTips text itself.

I'm keeping the dialog from activity.show(alt) in a local so I can read tvTips and the links from the same instance. I'm also passing variant as the assertion message, so a failure names the row. For H I'm adding the same assertion on tvTips. Checking for the literal "%" character is broad enough to catch %s, %1$s and similar leftovers. If any tips copy ever contains a real percent sign, this check would need to change.